In the scan-and-store callback, the local holding the server reply is called `results`. That reads like a collection, though it is one response string. The name should say what the value is, and match the same callbacks in the sibling activities, so readers aren't misled.

In `onSuccess`, I turn `result` into a string with `toString()` and keep it in `results`. I then check it with `TextUtils.isEmpty`. For the `userType` request I pass it to `AppUtils.parseBooleanBean`, and for request type -1 I pass it to `new JSONObject(...)`. The plural name suggests a list of records, but it is a single raw server response. That is misleading when it sits next to code that really does build lists. Several other activities use the same pattern, so I'll give all of them one consistent name, `response`, in the same pass.

This is a plain rename confined to the method's own scope, so behaviour does not change. The null check on `result`, the empty-string check and both request-type branches stay exactly as they are. I only need to make sure every use inside the method is updated and the name doesn't clash with anything else. No new test is needed beyond confirming it compiles and the existing flows behave the same.